Cancelling all scheduled local notifications does not reliably cancel the alarms that were set. The cancel intent is built without the action and category that the alarms were scheduled with. Pending reminders can still fire after the app asks to clear them, so clear-all should actually remove every scheduled alarm.

Right now the clear-all path builds one bare Intent for LocalNotificationBroadcaster. It has no action, extras or category, and it is reused for every stored key. The code assumes PendingIntent.getBroadcast matches on request code alone. The old comment even says so. But PendingIntent matching uses Intent.filterEquals, which compares action, component and categories as well. So this lookup probably finds no existing PendingIntent, or makes a new one, and the real alarm stays scheduled. The comment about cancelAlarm suggests that path already gets this right through getNotificationIntent.

The fix is to build the intent per key with getNotificationIntent(keyInt, null, null), as cancelAlarm does. Then action, class and category line up with the scheduled alarm, and the request code keyInt completes the match. I'm not making a cancel intent by hand here, because it could drift from how alarms are set. Extras don't matter for matching, so null text and type should be fine, though I need to confirm that getNotificationIntent accepts nulls. A test should schedule several notifications, clear them all, and check that ShadowAlarmManager has no alarms left.